TranslateActivity still calls the interstitial ad and the support action bar through single-letter methods such as a() and b(). Readers cannot tell what the ad check or the toolbar setup does. It should use the readable, documented API names the rest of the app is moving to.

In TranslateActivity, the ad-counter branch resets Global.adCounter to 2 and then calls interstitialAd.a() and interstitialAd.b(). Going by the Favorite and History screens, these mean "is the ad loaded" and "show it". The toolbar setup calls getSupportActionBar().b(true) and .a(true). I read those as enabling the home-as-up arrow and showing the home icon. Favoritectivity and HistoryActivity are already moving to AppCompatActivity, InterstitialAd, AdRequest.Builder and AlertDialog.Builder with named methods, so this file should match.

I'm replacing the calls with isLoaded()/show() and setDisplayHomeAsUpEnabled(true)/setDisplayShowHomeEnabled(true). Behaviour should not change. The null check on getSupportActionBar() stays, and so does the counter reset that happens even when the ad is not loaded. The mapping of a and b on the action bar is an inference, so I'll check that the back arrow still appears. The file's imports and any other one-letter calls probably need the same renaming; I still need to look at those. A quick test should confirm that the up arrow appears and that the interstitial shows only when it is loaded.